The view-binding classes look up child views through a helper whose name is unreadable. It is called as `ViewBindings.a(id, rootView)`, with the id first. That name says nothing about what the call does, and its argument order differs from the usual. Every binding, including the tele-medicine landing page, should use the clearly named lookup that takes the root view first, so the code is readable and matches the library's known API.

Today each binding's `bind` method fills a labeled `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null. That leaves `id` holding the view that was missing. For this landing page that covers `rv_appointments`, `rvTeleList`, `tv_appointments`, `tvDescription` and `tvTitle`. The only problem is the opaque helper name and its reversed parameters. The logic is fine. So I keep the labeled-break structure and the casts unchanged and only switch each call to `ViewBindings.findChildViewById(rootView, id)`. Rewriting the bindings to use `rootView.findViewById` directly is possible, but it would diverge from the shared helper the other bindings rely on.

The same substitution has to happen across the other bindings too, such as find-care, email-us, choose-pharmacy and contact-us, and probably more. Otherwise the old name lingers. I still need to confirm that `findChildViewById` exists with the `(View, int)` signature in the ViewBindings dependency the project uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one of these ids still produces the missing-view error naming that id.